CommonHolder, the shared RecyclerView view holder, has two names for many of its setters. Examples are setTextColor next to setTextColor2, setOnClickListener next to setOnClickListener2, and inflate2. The plain names only forward to the numbered ones, and adapters use the two forms without any pattern. This makes the code harder to read, adds indirection and invites confusion. The holder should have one clear name for each operation, the ordinary Android-style one, and every adapter that binds rows through it should use that name.

Right now setTextColor, setImageResource, setTag and setOnClickListener on CommonHolder each just return their "2" sibling. Only the numbered methods touch the view. setBackgroundColor2, setBackgroundResource2 and inflate2 have no plain partner at all. Helpers such as setTextColorRes and setBackgroundRes forward to the numbered versions. The appointment adapter sets the status label colour through setTextColor2 in every branch. That covers 2, 4, 6 and 10, plus the fall-through case that shows 已接诊. It wires the row and confirm button through setOnClickListener2. Nothing behaves wrongly. The duplication itself is the problem.

I am folding each pair into one method with the plain name and keeping the real body. The forwarding wrappers go away, and setTextColorRes and setBackgroundRes are pointed at the new names. Keeping the "2" names as deprecated aliases would preserve the split I'm trying to remove. Simply deleting the wrappers would leave callers on the odd names. Renaming in place and updating every caller makes the API read like Android's own. Behaviour stays identical: text colour, background colour, image resource, tag and click listener are applied the same way, and each method still returns this for chaining. The AsthmaPrescriptionMedicalAdapter chain depends on that.

Because the old names go away, every caller has to move in the same change or the build breaks. That means this adapter, TestRecordAdapter, Title3dAdapter, AsthmaPrescriptionMedicalAdapter and whatever calls inflate2. I still need a project-wide search for any "2" suffix left over. A compile catches anything missed. A quick manual check should confirm that status colours and the item and confirm clicks in this list still respond, including the null-listener case, which should do nothing.